StringResult no longer fits its base class Value. Its two formatting overrides still use method names that Value probably no longer declares, so the @Override checks fail and the build breaks. Text field results need to format as numbers and dates again.

StringResult overrides two hooks from Value. The number hook parses its key with NumberValue.parse and returns null when the text is not a number, so the caller can fall back. The date hook parses the key with DateField.parse and formats it when that succeeds. The bodies are fine. The trouble is the names, formatNumber and formatDate: Value's abstract hooks are now probably called layout and format, as part of the wider renaming in this change set. With @Override on both, the class will not compile.

I considered keeping the old methods and adding delegating overloads. That leaves dead names and two routes to the same logic, so I only rename the two overrides and keep the signatures and bodies as they are. The null fallback for non-numeric text must stay exactly as it is. I still need to check Value's other subclasses and any direct callers of the old names, since they probably need the same rename.

A test should cover three cases. A numeric string with a numeric picture should come out formatted. A non-numeric string should give null. A date-parsable string with a date picture should come out formatted.